The repository classes declare their SQLBrite dependency with an unclear type name, e_2, instead of the library's real SqlBrite class. Some also use rx.h_2 where rx.Scheduler is meant. This makes the constructors hard to read and wire. The repositories should accept the ordinary SqlBrite and Scheduler types.

LeafFwVersionRepository's constructor takes a Scheduler, a Context and an e_2 named sqlBrite. It passes them straight to RxSqliteRepository's constructor in the order context, sqlBrite, scheduler. The import com.squareup.sqlbrite.e_2 is an unclear name. Every sibling repository uses the same name, and some also take rx.h_2 in place of rx.Scheduler. The parameter name sqlBrite makes the intent plain, so I am replacing the import and the parameter type with SqlBrite. This file already uses Scheduler, so only the SqlBrite type needs to change here.

The base constructor's parameter type probably has to match. RxSqliteRepository and the DI modules that supply the SqlBrite instance still need a look. LeafFwVersionRepositoryFactory holds a Provider of the old type and calls this constructor, so it must move to Provider<SqlBrite> and take a Scheduler in create. Behaviour does not change, so the compiler is the main check. A test only needs to build each repository with a real SqlBrite and a Scheduler, and confirm that the factory's create still works.